Several screens hard-code magic numbers where named constants already exist. Examples are a literal request code that must secretly match TEMPLATE_SELECTION, and a colour check written as an empty-if/else against 0. Both depend on comments to stay correct and are easy to break. The code should state its intent through the existing named values, with behaviour unchanged.

In this activity, MainActivityTT is launched with startActivityForResult using the literal 12. A comment warns that 12 must equal TEMPLATE_SELECTION because onActivityResult only reads the "hindi" extra for that code. Passing TEMPLATE_SELECTION itself removes that coupling, so the comment can go. The font colour fallback reads "if (FontColor != 0) {} else", which is an inverted empty branch. I'm rewriting it as a direct comparison with Color.TRANSPARENT. That constant is 0, so an explicitly picked 0x00000000 still becomes magenta, and I'll keep the comment saying so.

The same cleanup applies to the view classes. Raw ARGB literals become Color.CYAN, BLUE, RED, YELLOW, GREEN, MAGENTA and WHITE. Color.alpha(0), which only happens to yield 0, becomes Color.TRANSPARENT. A Toast duration of 1000 becomes Toast.LENGTH_SHORT. One check: TEMPLATE_SELECTION should still equal 12. The "hindi" extra should still arrive on return, and the text should still turn magenta when no colour is chosen.